The player screen has no way to list an episode's tracks (its subtitle and dub variants) or to tell which one is playing. Users need to see one track per available source, with the current one marked, so they can switch the stream by picking another.

Today PlayerViewModel keeps the current source in _currentSource, exposes it through findSelectedServer(), and lets selectSource(type) make the source of a given episode type current. Nothing turns sources() into something a track picker can show. The cleanest fix is to derive the tracks straight from sources(), mapping each to its episodeType, instead of keeping a separate list that could drift from the sources. That gives exactly one track per source. The selected flag should follow from selectSource, so the picker needs no selection state of its own.

In the existing load test, after the episode detail loads, I want to check a few things. The track count equals sources().size, and exactly one track is selected. Choosing an unselected track through selectSource(other.type) changes findSelectedServer()'s episodeType.type to match, and exactly one track is still selected afterwards. When there is only a single source, no other track exists, so that part of the check should be skipped rather than fail.